On a first start with an empty table, every page that observes the clips hands the same recent days to the view model, and each copy is stored. The table ends up holding duplicate days. Each recent day should be stored only once.

Right now the view model's background insert task calls insertAll on params[0] unconditionally. Several pages observe the clips, and on an empty table each one hands over the recent days. So the same days get inserted more than once, once per page, and the movie table fills with duplicate rows. FillDailyClipsTask already avoids this by keeping a day that is already stored under its name. I follow the same rule here: I look each clip up with getByTitle on its name and insert it only when nothing comes back. I prefer this over, say, deduplicating in the pages, because the store is the one place all pages pass through. It also matches the existing convention.

The test should start MainActivity on a fresh database and wait for rows to appear. It then drains background work, idles briefly so late pages get their turn, and drains again. It asserts that the number of distinct stored names equals createRecentClips().size(), and that countAll equals that same count, so no day is stored twice.